On the endowment plan screen, every premium calculation runs a fresh database lookup to find out whether the plan shows a bonus and a FAB. It opens a new database helper each time, even though these two settings never change while the screen is open. The plan's age, term and sum limits, by contrast, are already read once when the screen opens. I want the bonus and FAB settings to be read once in the same way, so that repeated calculations stop hitting the database. Results must stay exactly the same, including for plans that have no display row.

In onCreate, activity_plan_endowment already queries the plan's limits (MinAge, MaxAge, MinTerm, MaxTerm, MaxPPT, MinSum) through dbhelper and keeps them in fields. The calculation code does something different. Each time it runs, it builds a new DBHelper, queries Plan_Display for PlanBonus and PlanFAB for the PlanID, and uses a Shown flag from moveToFirst to guard the reads. It passes ClsPremCalc.bonus_rate or Fun_FAB_Selection only when the matching column equals "TRUE", and 0 otherwise. The flags depend only on PlanIDs, which is fixed for the screen, so running that query on every calculation, with a new helper each time, is wasted work.

My plan is to add two boolean fields, PlanBonus and PlanFAB. In onCreate I close the first cursor, reuse it for the Plan_Display query, and set each field from whether its column equals "TRUE". The calculation then only checks the fields. I prefer storing the two booleans over keeping the cursor open or caching the raw strings. Only the TRUE/FALSE result matters, and this matches how the limits are already handled. The bonus_rate and Fun_FAB_Selection calls stay in the calculation because they depend on Term, Sum and Age, which the user enters, and on PPT, which is worked out from Term.

Behaviour should match the current code. If Plan_Display has no row for the plan, the fields keep their default of false, so Bonus and FAB become 0, just as when Shown was false. A NULL in either column would still throw on equals, as it does today, but now in onCreate rather than in each calculation. I still need to check that PlanIDs is set before this query runs in onCreate. A test should cover four cases: a plan with both flags TRUE gets a non-zero bonus and FAB in FunPremCalculation; a plan with FALSE values gets 0 for both; a plan missing from Plan_Display gets 0 for both; and calculating repeatedly gives the same premium each time.